This parser for rule-described music pages does not fit the rest of the project. It refers to its JSON helper, its match-rule and music types, its constants holder, its base parser class and its rule-list source by names that differ from the ones the other parsers and the search activity use. As a result the classes cannot be used together and the build does not line up. Please make this parser use the same shared types and helpers as the others, with no change to which pages match, what is fetched, or which music entries are returned.

Today the parser extends BaseHtmlParser and overrides getSpecialMatchRuleMusicList, returning an ArrayList of MusicItem. It pulls the rule list from MatchRules.getRuleList() and types each entry as MusicMatchRule. It reads nested JSON through JsonUtils (getJSONObject, getJSONArray, getJsonArrayItem, getString) and reads the URL key from FavoriteFields.FAVORITE_FIELD_URL. Its logic tries every rule whose host appears in the page URL. For each entry it walks two object levels, then an array, and builds one item per array element, setting the MIME type, an extension taken from that MIME type, and a composed title.

The other parsers with the same role now agree on one set of names: WebHtmlParser as the base class and source of the static getRuleList(), sony_MediaInfo for a rule, Music for a result item, JsonHelper for JSON access and sony_DbConstants for the field keys. The search activity also imports WebHtmlParser, JsonHelper and sony_MediaInfo. This file is the odd one out, so its references point at types the rest of the code no longer shares. The need is purely one of references. Nothing in the parsing logic is at fault.

I plan to switch the imports, the superclass, the generic types, the rule-list call and the helper class name, and to leave every call's arguments alone. That means the same decodeString indices, the same null defaults and the same fallback strings. Another option would be to keep the old names alive as thin wrappers or subclasses that forward to the shared ones. That would leave two parallel type families for the same concepts, and it would break @Override whenever the base method's return type is ArrayList of Music and not MusicItem. Renaming in place keeps this parser consistent with the others.

Before I count this as behaviour-neutral I still have to check several things. JsonHelper has to offer getJSONObject, getJSONArray, getJsonArrayItem and getString with the same parameter order, and it has to hand back the caller's default on a missing key. The per-entry skip when dataJSONObject, videoListObject or videoObjectArray is null depends on that default. Music needs setMusicMimeType, getMusicMimeType, setMusicExtension and setTitle. sony_DbConstants must define FAVORITE_FIELD_URL with the value the JSON actually uses. WebHtmlParser.getRuleList() should return the same rule objects MatchRules did, in the same order, because the order of the result is rule, then entry, then item.

The static scratch blocks guarded by mixKeys touch only their own counters and list, so they need no change. The fetch of the page text and the host-contains test stay as they are. Callers that receive this method's result as MusicItem will need a look, since they probably have to move to Music as well.

A test should feed a fixed page and a fixed JSON reply through the parser, with two rules whose hosts both appear in the URL. It should then assert the count, order, MIME type, extension and title of the returned Music entries. It should also cover an entry missing the first object key, an entry missing the second object key and an entry missing the array key, so that each skips only itself. The whole thing has to compile against the shared base class, so that the @Override signature is confirmed.